The map screen freezes while it looks up an address typed into the search box, because the geocoder call blocks the UI until the service answers. Coming back to the map after its view was torn down also misbehaves: the list and emplacements panels get stacked on top of the copies the system already restored, and the map view and event subscription are not released with the view. Searching should leave the UI responsive and still move the camera or show the usual "no results" dialog. Recreating the map view should neither duplicate panels nor leak.

Today searchByAddressName builds a Geocoder and calls getFromLocationName(textToSearch, 1) on the calling thread, most likely the main thread from the search submit, so the UI stalls for the whole network round trip. Any exception, or an empty list, goes to postSearchByAddressName(null), which shows the same error dialog as a miss. I keep that contract but move the blocking call onto a plain worker Thread, collect the result in a local, and post back through the fragment's handler. A result arriving after the fragment is detached would hit requireView or show a dialog on a dead host, so the posted block runs only if isAdded. A coroutine or executor would also work, but a bare thread plus the existing handler is the smallest change.

The second problem is in setupViews. It always creates a new EmplacementsFragment and adds it and a new EmplacementListFragment to mcw_main_container and mf_list_frame. After a configuration change or back-stack return, childFragmentManager has already restored the earlier children, so we add a second pair on top. I look up mcw_main_container with findFragmentById first. If an EmplacementsFragment is there I reuse it and skip the transaction. That single check also guards the list fragment, since both are always added together. The swipe interface still has to be set on the reused instance, because this fragment is new and the old listener reference is stale. So setEmplacementsSwipeInterface stays unconditional.

Nothing cleans up when only the view goes away. I override onDestroyView to call onDestroy on the MapView, if the view still exists, and to unregister from EventBus before super. The existing comment says EventBus throws on double registration and setupViews can run again. Unregistering when the view dies keeps registration paired with view creation. I still need to check what onDestroy does now. If it also destroys the MapView or unregisters, the second call has to be harmless, or it should move here.

Tests that expected results right after setQuery will break, because camera movement and the error dialog now happen on a later loop. SearchAddressTest should wait until newLatLngZoom has the expected LatLng and zoom before asserting it. For the no-match query it should wait until a dialog with md_text_message exists, then check its text against error_search.